Tapping a smart-pen handout that has never been opened, so it has no current page, does not reliably open the handout on a real page. The reader should open on the first page in that handout's page list. This matters because a new handout is exactly where users start. The current test for the smart pen screen only checks that the "我的文件" label appears and prints debug output, so it would not catch this. The test should tap a real handout and check which screen and page open. The leftover debug prints in this test class should also go.

Right now `smartPenScreenListsHandouts` signs in, builds `SmartPenActivity`, idles, prints the visible texts with a "J26" tag and asserts that "我的文件" is among them. That only proves the screen renders. It says nothing about what happens when a handout row is tapped. The learning report test also still prints its texts with a "J27" tag, which is leftover debugging. The real gap is opening a handout that starts on no page. The click path probably passes along the handout's current page id, which is empty for a fresh handout. The fix in the app should fall back to the first page in the handout's page list whenever no current page is set.

To pin this down, I want the test to act the way a user does. It should wait for the handout titled "行测言语理解点阵讲义" to appear, tap its row, and then inspect the intent that gets started. `StartHost.visibleTexts()` only returns strings, and I need the actual view so I can click it. So I add a small recursive `textView` helper that walks the decor view and skips anything not shown. It returns the first `TextView` whose text matches exactly. Wrapping that lookup in `StartHost.waitFor` covers the list loading asynchronously. The click listener probably sits on the item view rather than on the title, so I climb parents until the parent is the `RecyclerView` and call `performClick` on that row.

After the click, Robolectric's `shadowOf(application).nextStartedActivity` gives the launched intent. The test asserts that its component is `SmartPenDetailsActivity` and that `page_id` equals 700101. A default of 0 in `getLongExtra` makes a missing extra fail clearly. The fake backend has to serve this handout with no current page and with 700101 as the first entry in its page list. That fixture data still needs a look and probably needs adding for this account.

I am renaming the test to `handoutOpensAtItsFirstPage` so the name states the behaviour it guards. I am also dropping both `println` calls. The assertion in the learning report test already carries the texts in its failure message, so nothing is lost. One edge case is a handout that does have a current page. It should keep opening there, and I should make sure the fallback only applies when no current page is set.